The discover video dialog test checks that the dialog opens with the right title and duration. It never checks that the dialog's close picture is visible or that tapping it dismisses the dialog. That leaves a broken close button undetected, and the user could get stuck behind the dialog.

Right now the test opens the video dialog from the discover screen. It asserts the screen text contains "三分钟了解电签POS" and "时长：03:00", and that the backend got a posters/get_posters_list call with typeId=3. Nothing covers dismissing the dialog. I want the test to find iv_dialog_discover_video_close and assert through Ui.showsSomething that it actually shows an image. Then it presses the button and waits until the duration text is gone from the screen. That needs an android.view.View import.

In the partner list test I read the DialogPlus field by reflection to check isShowing. Here I check the visible text instead. That is simpler and tests what the user sees, and it avoids depending on a private field name in the activity. It uses Ui.waitFor rather than an immediate assertion, which probably gives any dismiss step time to finish. The duration string should be unique to the dialog, so its disappearance is a good sign the dialog closed.